Several local names in the Wi-Fi view model mislead anyone reading it. In the connect helper, the lambda parameter `it` shadows the callback's own implicit `it`. The password read back from storage is called `encode`, as if it were encoded. The portal-check result is called `isWifi` when it really says whether a portal page should open. A related config class also misspells `deviceId` as `deivce`. These names should say what the values are, and behaviour must not change.

The code works, but its names hide what it does. In the connect helper, `wifiDataItem.scanResult?.let { it -> ... }` names the scan result `it`. The success callback passed to `WifiUtil.connect` then uses its own implicit `it` for the boolean result. So inside `if (!it)` a reader has to work out which `it` is meant. In the click handler, `encode` holds whatever `mmkv.decodeString(scanResult.SSID)` returns, which is the saved password for that SSID. Calling it `encode` suggests some transformation that never happens. In `portalWifi`, the result of `NetworkCheckTask` decides whether the page opens, per the doc comment. `isWifi` doesn't describe that.

I'll rename these to `scanResult`, `savedPassword` and `isPortal`. The boolean callback can keep its implicit `it`, since there is no longer a second one in scope. I'm renaming only, not restructuring the nested connect-then-retry logic. Every branch stays the same. A saved network first tries with an empty password, then the stored one, then the dialog. An unsaved network skips straight to the stored password or the dialog. All branches still check `isNullOrBlank`.

In the config manager, `deivce` becomes `deviceId`, and the early return when it is blank stays as it is. These are pure local renames, so nothing outside these scopes refers to the old names. I still need to make sure every use inside each scope is updated, especially both branches in the click handler. Existing tests for the connection flow and the portal opening should pass unchanged. Any test should confirm the saved-network and unsaved-network paths still call the dialog and `commonConnect` in the same order.